Tests for jobs that happen after login have no simple way to begin as a member who is already signed in. Each one would have to drive the login screen again. The suite needs a quick way to put a member into a logged-in state, matching both what the backend knows and what the app stores, so that these tests stay focused on their own job.

The test helper class Ui can start activities and follow intents to the next screen. It has nothing that sets up an authenticated member. The login flow is covered by its own test, J40, so later tests should not repeat it. To count as logged in, two sides have to agree. The fake backend keeps a set of open sessions in BackendServer.state(). The app keeps the flags that LoginActivity.onLoginSuccess writes through PreferenceUtils: login status, user ID and token. I will add a static helper that takes a member ID and sets both sides directly, rather than scripting the login screen.

The server state is probably shared with the server's request thread. So I add the session while holding a lock on that state object, which is probably how the server guards it too. The token only needs to be stable per member; I still need to check that the backend does not compare it against an issued value. Tests built on this should check that screens after login load without redirecting to login.